The URI-to-path code in BaseActivity is hard to follow. Inside the "Android/data" fallback branches, the resolved path is copied into a throwaway variable `aa`, and the result comes back as `cc`. In `readUriFile`, the buffer is called `video` even though any kind of file passes through it. I want these names made meaningful, with no change in behaviour, so the file-copy logic is easier to maintain.

Both path-resolution branches have the same shape. If the resolved path exists on disk, it is returned. If the path contains "Android/data", the code calls `readUriFile` to copy the content into the app's external files dir and returns the copy when it is non-null. The `aa` alias adds nothing, because the code could pass `path` or `ret` directly. `cc` says nothing about what the value is, so I'll call it `copied`. In `readUriFile`, the byte array is sized from `in.available()`, filled by one `read`, and then written to a file named after `getFileName(path)`. Naming it `video` suggests this path only handles videos, so `content` fits better.

This is a rename only. I'm deliberately not touching the single-read approach or the reliance on `available()`, even though they are worth a separate look, so behaviour stays identical. The other classes touched alongside this one get similar tidy-ups. Testing can stay light: resolving an existing path and an "Android/data" URI should return the same values as before.